In the auto page tracking, the method that ends a page takes a parameter called nextPagePath. That name is misleading. The value is the name of the activity being paused, the same one that was last resumed. It is not the path of a page about to open. Anyone reading or changing the page-duration logic can misread what gets compared and reported as i_page_name. The parameter should be named for what it holds, with no change in behaviour.

Today endAutoPage receives a string it calls nextPagePath. It logs that string and checks whether pageMode is set. It then compares the string with autoPageRecord.getPageName(). If there is no record or the names differ, it nulls the record and returns without sending anything. If they match, it builds a dc_page_stats event with i_page_name set to that string and the duration since the record's start time, sends it, and stores the string as autoLastPageName. The existing comment already describes this as a pause for the activity last resumed. So the value is the current activity's name, and "next" points readers the wrong way, as if it were the destination of a navigation. I'm renaming it to activityName and updating the Chinese inline comment that refers to it.

This is a rename only. Java parameter names don't affect call sites, so callers need no edits. Still, I want to confirm they really pass the pausing activity's name, so the new name is accurate. I'm leaving the comparison, the early return, the event fields and the autoLastPageName update untouched. A related local rename in the crash log storage code (tableBatchLog to crashBatchLog) follows the same intent. A test should pin the unchanged behaviour. A matching name should send dc_page_stats with i_page_name equal to the argument and update the last page name. A mismatched name, or a missing record, should clear the record and send nothing.